In the login verification-code screen, the countdown logic keeps the number of seconds since the code was sent in a local variable called `timeLine`. That name does not say what the value means, which makes the resend-countdown code harder to read and maintain. Rename it so the meaning is plain. The countdown display and the button re-enabling must behave exactly as before.

The countdown is computed in two places. One is the setup path that restores a still-valid code from saved preferences. The other is `handleMessage` in `timerHandler`. Both take the current time in milliseconds, subtract `codeSentTime`, divide by 1000, and store the result in `timeLine`. Each then compares that value against 60. In setup, a non-zero `codeSentTime` with less than 60 seconds gone shows "${60-x}s后重新获取", disables `alphaText` and starts the timer. In the handler, 60 or more resets `codeSentTime`, re-enables the text and shows "获取验证码". Otherwise it updates the label and reschedules itself. The value is elapsed seconds, but `timeLine` reads like a timestamp or a remaining count, and the `60-timeLine` expressions are hard to follow for that reason.

I'll rename it to `elapsedSeconds` in both scopes, including the debug `println`. That way the label expression reads clearly as the remaining time. I'm keeping this a pure rename. I'm not pulling the duplicated 60 into a constant or sharing the calculation between the two places, so behaviour stays identical. Both variables are local, so nothing outside these two blocks depends on the name. No new test is needed beyond checking that the countdown still starts, ticks and re-enables at the 60-second boundary.